Many tool tests borrow the `openFromTile` helper from `Tools15aClockWarrantyTest`, so they all depend on one clock/warranty test class. The shared helper should come from `Tools15bQrTest` instead, so these tests no longer rely on the clock/warranty test for how a tool is opened from its hub tile.

Today the audio trim tests, `trimRangeStaysInsideTheFile` and the test above it, open their page with `Tools15aClockWarrantyTest.openFromTile(IconKind.AUDIO_TRIM)` and cast `activity.page` to `AudioTrimView`. The same call sits in the focus, shopping, breathing, countdown, constants, recorder, electronics, notes, grades, timers and water-panel tests. The helper is probably moving to, or is now meant to be called from, `Tools15bQrTest`. That has to be settled for the whole project at once, or some tests will call a helper that is no longer there.

The change is only the class qualifier on each call. The tile argument and the casts stay as they are, so no test's behaviour should change. I also need to change `ToolPanelViewTest.openWater` and the second open in the timers test that reopens the page. I still have to check that `Tools15bQrTest.openFromTile` is static and visible to these classes and returns a `ToolActivity`. Then I run the whole tool test suite and expect every test that passed before to still pass.